The FlightGuard row binder, along with the other ItemViewBinder subclasses, overrides methods named `f` and `n` instead of the MultiType binder's bind and create callbacks. These names say nothing to a reader. The overrides should use the library's real callback names so the adapters are readable and stay correctly wired to the library.

FlightGuardAdapter extends com.drakeet.multitype's ItemViewBinder. Its two @Override methods are called `f(holder, item)` and `n(inflater, parent)`. From their signatures and bodies, `f` binds a ModelDAFlightGuard into the holder and `n` inflates item_flight_guard with attachToRoot false. The names are unclear, and a reader cannot match them to the library's onBindViewHolder and onCreateViewHolder. I will rename both to those names and leave the signatures and bodies unchanged.

The same `f`/`n` pair appears in every binder: FlightGuardContentAdapter, SignatureViewBinder, the SearchFlight* adapters, DepartmentAdapter3, SiteAdapter, PlaceholderAdapter, FlightGoodsCrewAdapter and the history adapters. They all have to change together. Otherwise the @Override annotations will no longer match the names ItemViewBinder declares, and the build breaks. I still need to check for any remaining binder, or any direct caller of `f` or `n`. The build is the main check. A quick RecyclerView test showing a flight-guard row inflating and binding would confirm the dispatch still works.